In `ADLoader.load`, each early-failure check works out the source name inline with the same fallback to `ADSource.RANDOM` when no source is set. That repetition is noisy, and the copies could drift apart. I want the name resolved once and shared by every failure path. Reported errors and listener behaviour must stay exactly the same.

Right now `load` runs its checks in order: engine state not 0, then `adType` null. Each failure builds an `ADError` with the expression `(source == null ? ADSource.RANDOM : source).getName()` written out in full. Every failure path repeats the same fallback. If someone later changes the default source in one branch and not the other, the errors will report inconsistent names.

I'll compute the name once into a local at the top of `load`, before any check, and pass it to each `ADError` constructor. The other option is a private helper method. For a single expression used within one method, a local is lighter and keeps the logic next to where it is used. Computing it up front is fine: `source` doesn't change during these checks, and `getName()` on the resolved source is the same call each branch makes today. The later checks in the method probably use the same expression too, so I should look there and switch them over for consistency. A test should confirm that with `source` null the error carries RANDOM's name, and with a set source it carries that source's name, for both the engine-not-started and type-undefined failures.